Playing a sound that the SoundPool never loaded should do nothing, but today it can crash the game. Rewinding a sound by its SoundManager id also fails instead of releasing that sound. Both paths run during normal play, so an unloaded or unexpected sound should never take the game down.

In SoundManager, play passes mSoundPoolMap.get(sound) to mSoundPool.play. The map is a SparseArray<Integer>, so a sound with no entry gives null, and unboxing it throws. Stop, pause and resume also pass that sample id where SoundPool expects a stream id. I am changing the lookup to get(sound, 0) and recording each returned stream in a SparseIntArray that stop, pause and resume then use. SoundPool treats sample 0 as nothing to play. In AppSettings, rewindThisSound calls soundList.get(_sound) with the raw int. soundList is probably keyed by the mySoundIds values, so that lookup misses, and Integer.parseInt then fails on the result. The int constants in SoundManager follow the order of mySoundIds, so indexing mySoundIds.values() by the int gives the right key. That is simpler than renumbering either side.

The existing HUD test already grabs the pool through reflection, so I'll import SoundManager there and extend it. It should call playThisSoundManager with kSound_ButtonTap, which the pool holds no entry for, and assert that R.raw.button_tap was not played. It should then call rewindThisSound with the same id and expect it to complete without throwing.